The composable restart lambdas, TabBarLambda among them, refer to Compose types through opaque short names: y0.m_2 for the modifier, m0.l_2 for the composer, and p6.g_2.L for the changed-flags helper. That makes the code hard to read and hard to check against the Compose API. These references should use the real Compose types and helper so readers can follow them, with the behavior left exactly the same.

TabBarLambda stores a modifier typed as y0.m_2. Its invoke casts the incoming composer to m0.l_2, checks that tabs is non-null, and calls CardKt.TabRow with the stored arguments and p6.g_2.L(changed | 1). The pattern matches a Compose restart lambda, so these names are probably Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I will write them as androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The same replacement is needed in the sibling lambdas: ClickableLambda, both ContentLambda classes, SelectionSheetLambda, FluidContentLambda and ButtonLayout. If one of them keeps the old names, the field and constructor types stop matching what the callers pass.

I use fully qualified names here instead of imports because this file already writes its types qualified. Other things stay as they are: the og.h_2 interface, lg.a_2.q, and the bg.b0_2.a return value. Renaming them is a separate job. The constructor and every caller of TabRow must agree on Modifier, so the call sites still need a look. A test should check that invoke still passes changed with bit 1 set through the flags helper, passes flags unchanged, and still fails when tabs is null.